The overtime report screen leaks database cursors. Each time the report is refreshed, the previous query's cursor is left open, and the current one is never closed when the fragment's view goes away. Over repeated use this builds up open cursors, with warnings and possible resource exhaustion. Cursors should be released when replaced and on teardown.

Right now ReportOvertime_Fragment builds a SimpleCursorAdapter around a fresh cursor `c` in the click handler and calls setAdapter on reportovertimelist. It closes dbAdapter afterwards, but it never closes the cursor held by the adapter being replaced. The initial load does the same, and nothing closes the last cursor when the fragment's view is destroyed. I don't want a CursorLoader rewrite here. The smallest fix is to get the old adapter's cursor and close it just before swapping in adapter1. I also want an onDestroyView override that closes the current adapter's cursor. onDestroyView fits better than onDestroy because the ListView belongs to the view hierarchy.

This relies on the list already having a SimpleCursorAdapter with a non-null cursor by the time either path runs. That probably holds because the initial setup sets one, but I still need to check it, since a null adapter would throw. The other report fragments and activities have the same pattern and need the same treatment. A test should check that the replaced and final cursors are closed after a refresh and after teardown.